The section list adapter, like several other list adapters, refers to the native ad class under an unclear name, j_2, in its import, its instanceof checks and its class comment. That name does not say what it is, and it probably does not match the ads SDK the app builds against. Ad rows should be recognised through the SDK's real native ad class so the code builds and reads clearly.

SectionAdapter keeps one list that mixes ad objects and SectionModel entries. getItemViewType returns 1000 when the item is a j_2 and 0 otherwise. onBindViewHolder runs the same instanceof test and hands ads to NativeAdHelper.bindAdView. The class comment also calls the ad class j_2. The fix is to refer to com.google.android.gms.ads.formats.UnifiedNativeAd in the import, in both instanceof checks and in the comment. The two checks have to change together, because the bind comment says the item kind and the holder kind must always agree. If only one changed, an ad could land in a section holder, or a section in an ad holder. I keep the view type values as they are and leave the SectionModel branches alone.

CategoriesAdapter, SlamAdapter, HomeSectionAdapter and FeedsAdapter use the same name and need the same rename. The Picasso calls written as b(...) in the slam and feed adapters become placeholder(...). NativeAdHelper probably casts or checks for the same ad type, and whatever code inserts ads into these lists has to add UnifiedNativeAd objects, so both still need a look. A test should put a UnifiedNativeAd and a SectionModel in one list and check that getItemViewType returns 1000 for the ad and 0 for the section.